When the lobby cannot reach the network, the problem dialog it shows should be a single dialog that cannot be cancelled. The app keeps retrying in the background, and those failures must not stack further dialogs on top of it. On other screens, both dialog buttons should still close the dialog, and the next failure should bring it back. The tests need to reflect this split.

The current lobby test starts LobbyActivity and checks that the problem dialog is not cancelable. It then presses tvRetry and tvClose, checking each time that the dialog closes, and after tvRetry that the next failure shows a fresh one. Finally it checks that no activity started and the lobby is not finishing. That mixes two behaviours. For the lobby, what matters is that one dialog stays up and the retry clock does not pile up more. The button behaviour is general to every screen, so it is better tested where the dialog is expected to come and go.

I am splitting the test in two. The lobby test keeps the cancelable check. It then runs the clock with advance(10000), counts the dialogs in ShadowDialog.getShownDialogs() that are still showing, and asserts exactly one. That needs assertEquals imported. Counting only the dialogs that are showing, not every dialog ever shown, keeps the test from breaking if the app replaces its dialog. The button test moves to TopJockeyActivity. It keeps the problem(previous) helper, which waits for a dialog other than the given one, to prove that a later failure re-shows the dialog. It also keeps the checks that nothing starts and the screen does not finish. The lobby code probably needs a look to make sure it does not create a new dialog on every failed retry.